A message or push notification that arrives with an empty or unparseable LAST_UPDATED_DATE breaks the notification center. Binding that row in the new-message list or the push list throws, and opening it in the push detail screen throws too. One badly dated record from the server should not hide every other message or crash the screen. Such rows should still be shown with their title and content. The time should be whatever text came in, which for an empty date is an empty time, so the detail screen reads just "时间:". A regression test should cover this.

All three places that format a message date use the same pattern: ListViewNewMessageAdapter, ListViewPushAdapter and DetailPushActivity. Each one passes the raw LAST_UPDATED_DATE string straight to the deprecated Date(String) constructor and then formats the result with "yyyy-MM-dd HH:mm:ss". That constructor throws IllegalArgumentException on text it can't parse, and an empty string is one such case. The comments in both adapters even say so. Because the call happens inside getView, or while the detail activity fills its fields, a single bad row takes down the whole list or the screen.

The smallest fix is to catch IllegalArgumentException around the constructor in each dateFromatToString and return the input unchanged. I could drop the field, substitute a placeholder, or switch to a stricter parser, but that would change how good dates look and would widen the change. Echoing the string keeps valid dates exactly as they are now and shows garbage or blank as-is. For an empty date that means an empty time cell. In the detail view the label probably prefixes "时间:", so the text becomes just "时间:"; I still need to check how DetailPushActivity builds tv_time. A null date would hit a different path, and I'm not addressing that here. I'll also reword the adapter comments so they no longer describe a throw.

The test builds a single row with the fields the adapters read: STATUS, IS_ESP_SHOP, IS_ATTEND and IS_CY set to "0", a title and content, an empty IMAGE_URL and an empty LAST_UPDATED_DATE. It binds that row through both adapters and checks that the title is present and that the new-message time is empty. Then it starts DetailPushActivity with the row under HASHMAPKEY and checks that tv_time reads "时间:". That pins down the no-crash behaviour in all three places and the "shown as given" output in the new-message list and the detail screen.